The main screen's pager has no pages, so there is no way to reach the settings. Users need a "设置" (settings) tab there. When the app is opened with the third-party extra, for example after a night-mode restart, it should land directly on that settings tab.

Right now `pages` in MainActivity is an empty list. The ViewPager adapter and the TabLayout are built from it, so nothing is ever displayed. SettingsFragment already lives in com.galneren.common.setting. I'll add one entry titled "设置" that builds the fragment through `SettingsFragment.newInstance()`. Keeping the factory lambda in the pair means a new fragment is only created when the adapter asks for one.

After `setupWithViewPager`, if the intent has `EXTRA_THIRD_PARTY` set to true, I'll set `pager.currentItem` to `pages.lastIndex`. That relies on settings always being the last page. I'll note that in a comment so any tab added later goes before it. For now there is only one page, so lastIndex is 0 and the jump does nothing visible, but it stays correct once more tabs exist.

A test should start MainActivity with the extra set and find the SettingsFragment in the fragment manager. Picking night mode "on" should set MODE_NIGHT_YES, finish the activity and relaunch MainActivity with the extra still set. It should also cover the sort summary, the update toast and the crash callback. The Robolectric test probably has to reset the main looper queue first, because CrashGuard posts a `Looper.loop()`.